The hand-written GraphQL operation classes (InvoicesQuery, InvoiceQuery, IsValidICCIDQuery, the mutations and the other queries) declare their companion objects as Apollo's ExecutableDefinition. This ties every operation to that interface's contract in the Apollo API the project builds against, and it probably keeps them from compiling cleanly. The operations should build without that dependency. Each one must still expose its response adapter and root field unchanged.

Today the companion object of InvoicesQuery implements ExecutableDefinition<InvoicesQuery.Data> and overrides ROOT_FIELD and ADAPTER. ROOT_FIELD is a CompiledField named "data" on the schema's Query type, with the customerProductFieldSelections. ADAPTER wraps InvoicesQuery_ResponseAdapter.Data in an ObjectAdapter. The values are fine. The trouble is the supertype, which probably does not line up with the Apollo API in use. The other operation classes have the same companion shape, so I fix them all the same way and not just this file.

I keep ROOT_FIELD and ADAPTER as plain vals with the same names, types and initialisers, and I drop the interface and its import. Call sites that read InvoicesQuery.ADAPTER or InvoicesQuery.ROOT_FIELD keep working. I'm not moving these values elsewhere or inventing a replacement interface, because that would grow the change for no gain. The risk is any code that passes a companion where an ExecutableDefinition is expected. Without the supertype that stops compiling, so I need to search for those uses. A test should pin that each operation's ADAPTER still parses a sample response into Data, and that ROOT_FIELD's selections still match OPERATION_DOCUMENT.